On the RY main screen, the delivery tile (the view bound as mboundView7) shows the same number as the wait-deliver badge. Both read the page entity's wait-deliver count, so couriers never see their actual in-delivery count. The delivery tile should show the delivery count from the page entity. It should also refresh when that value changes, the same way the wait-deliver count already refreshes.

Right now, when the 0x25 dirty mask is set, executeBindings reads pageEntity.getWaitDeliverNum() into one local and passes it to both waitDeliverNumText and mboundView7. The second view is meant to show the delivery count, so it is bound to the wrong getter. I'll add a second local, pageEntityDeliveryNum. I'll fill it from pageEntity.getDeliveryNum() inside the same null-checked block that reads the wait-deliver value, and bind mboundView7 to it. I could give it its own dirty bit and mask, but that would mean renumbering flags throughout the class. The two values are produced together, so reusing the existing group is less risky.

For the same reason, I'll have the page entity's change handler treat field 88 like field 91 and raise 0x4L. That way a notify on the delivery property rebinds this group. I'm inferring that 88 is the BR id for deliveryNum. That needs checking against the generated BR class, and the entity has to actually call notifyPropertyChanged for it. If the page entity is null, both locals stay null and both text views are cleared, same as now. A test should set different wait-deliver and delivery values and check that each view shows its own. It should then fire a change for only the delivery property and confirm mboundView7 updates.